The events pager builds its nearby-map page by looking up the fragment by class name. If that lookup fails, it quietly shows a blank page. The map screen is now part of the app, so the pager should use it directly. A failure should not be hidden behind an empty page.

Right now the private helper nearbyEventsFragment in EventPagerAdapter makes a new FragmentFactory and instantiates "app.events.ui.NearbyEventsFragment" through the adapter's class loader. It catches Fragment.InstantiationException and returns a bare Fragment. That fallback was there in case the map screen was not built in. NearbyEventsFragment now exists in the same package, so the reflective lookup adds nothing. Worse, it hides real failures: a broken constructor shows up as a silent blank tab instead of an error. I'll call NearbyEventsFragment.newInstance() in both places that used the helper: the else branch of the earlier case and case 2. Then I'll delete the helper and the FragmentFactory import. I won't keep the try/catch around a direct call, because the point is to stop masking failures.

The map jobs tests are being reworked alongside this, so a test should check that the pager's map position yields a NearbyEventsFragment and not a plain Fragment. Other positions should still return EventListFragment or null as before.